PhoneVerificationActivity no longer compiles against the APIs it depends on. The phone input widget now exposes phone number data and text as Kotlin properties. The mobile service id helper no longer takes a context. The unavailable-account stream is now obtained through a call. The activity needs updating so the continue button, phone prefill and unavailable-account navigation behave as before.

In onContinueClicked the activity reads the phone through getPhoneNumberData(), passes `this` into getMobileServiceId, and forwards both to viewModel.validatePhoneAndRequestOtp along with recaptchaHelper and the site key. The prefill sets the saved phone with setText(it) when it is non-empty. The STARTED-scoped collector reads isUnavailableAccount as a property. The surrounding APIs have moved. The phone edit text now offers phoneNumberData and text as properties, in the same way OAuthLoginFragment now reads binding.mvlPhoneEditText.phoneNumberData. getMobileServiceId takes no argument, and isUnavailableAccount is probably now a function that returns the flow.

I only adjust call sites. Arguments stay in the same order, and the non-empty guard, country prefill and collectLatest navigation are unchanged. Other collectors in the project are being moved to explicit lambdas, so other call sites may still need a look. A test should check three things: continue sends the widget's phone data and a service id, a saved phone fills the field, and an emitted unavailable-account value opens UnavailableAccountInfoActivity.